PhotoDisplayActivity reads its intent extras with hard-coded string keys that only match the keys startAction writes by convention. One typo would silently drop the index, data or select flag. Make the reader and the writer use the same keys so they cannot drift apart.

Right now initView pulls "extra_index", "extra_data" and "extra_show_selct" out of the intent as literals. A comment warns that these must match the EXTRA_ constants used in startAction. That comment is the only guard. If the two sides differ, getIntExtra returns -1, which turns off write-back in handleStaus. scannResult would come back null and crash at the LogUtils call, and showSelect would quietly hide the bottom bar. The misspelled "selct" shows how easily the names can go wrong. The fix is to read with EXTRA_INDEX, EXTRA_DATA and EXTRA_SHOW_SELECT, the names startAction already uses. Then any mismatch fails at compile time. I'll keep the -1 default and the note that it disables write-back, and drop the part of the comment about matching.

The string values of the constants stay as they are, so I don't expect any behaviour to change. The same cleanup is going into other files, where magic numbers for scan and recover codes and the multipart name become named constants. A test should start the activity through startAction with an index, a ScannResult and showSelect set to true. It should check that all three arrive and that mFlBottom is visible.